When a ContentItem is built from JSON, its id is stored in fieldValues as a bare Long, in both the wrapped-document path and the plain-object path. Ids that come in this way cannot be resolved by the sync layer. Both paths should store an id that sync can resolve, so parsed content items match the records they refer to.

ContentItem has two parse paths. One reads a wrapped documentObject, and the other reads a plain object, where setRawId is also called. Both take the id with optLong("id") and put the Long directly under schema2.idColumn. As the comment says, optLong gives 0 when "id" is missing, so a missing id is stored as 0. A raw Long in the field map carries no schema, so whatever resolves ids during sync probably cannot tell which table or type it belongs to. I'll wrap the value as new ResolvableId(id, schema2) in both places, so the id carries its schema with it. I'm not changing setRawId, because other code likely depends on that value being a plain long.

Readers of fieldValues.get(schema2.idColumn) that cast to Long now need a look, since they would break with the new type. The ResolvableId import has to be added. The case where id is 0 still applies and is wrapped the same way. A test should parse both JSON shapes and check that the stored id value is a ResolvableId holding the parsed id and schema2. It should also check that an input with no id still yields 0.